In InviteRepository, queryMyInviteCode, queryMyInviteStatus and saveInviteCode each repeat the same try/catch. It logs the exception message and returns an error result with code -100 and the fixed message "内部错误.". Any change to how failures are reported has to be made three times, and a future method could easily drift from the others. I want one shared place for this error handling. Callers should see exactly the same results as today.

Each of the three suspend methods logs its call under TAG and then wraps a single api call in try/catch on Exception. In the catch it logs "safeCall err: ${e.message}" under the tag "safeCall" and returns ServiceResult.error(-100, "内部错误."), with an explicit type argument per method. The log tag already names the behaviour. It just was never turned into a function. I'll pull it into a private generic helper, safeCall<T>, that takes a block returning ServiceResult<T>, runs it inside the same try/catch, and returns the same -100 error. The explicit type argument on error can go because T is inferred from the return type. The comment about callers getting a fixed message, with the exception text going only to the log, moves into the helper.

The block has to call suspend api methods. Rather than making the helper suspend with a suspend lambda, I'll make it inline. The lambda is then inlined into each suspend caller and can suspend there without extra machinery. Behaviour is unchanged. Catching Exception inside a coroutine still also catches CancellationException, as it does now, so I'm not changing that here. The per-method Log.i lines stay in each method. A test should check that each method returns the api result as-is on success. When the api throws, it should return code -100 with "内部错误.", for all three return types.